The test harness class Phone drives the running game through reflection, using member names as strings. The game classes are getting readable names, such as a canvas instance accessor, an exit flag, the selected menu slot and a text lookup. So the harness's string lookups for the old short names will stop resolving. Exiting the game, choosing a menu item and reading localized text need to keep working against the renamed members.

Phone reaches into the game by name. exit() calls a static "a" on LoopCanvas to get the canvas and sets its boolean field "a_5" to ask the loop to stop, then waits until running() is false. choose() reads the menu's "texts" array and indexes it with the int field "h", pressing DOWN until the label matches and throwing an AssertionError if nothing matches. text() calls Platform's "a_9". In the game sources, Menu.h becomes selected, Platform.a_9 becomes text, and LoopCanvas.a() becomes instance(). I also expect the exit flag to become exitRequested, but I still need to check that against the LoopCanvas source. Because these lookups are reflective strings, the compiler won't flag them. A missed one only shows up when the test runs, as a missing method or field.

The fix is to update each string to the new member name. I'll also fix the stale javadoc on state() that still says c_4, since that getter already reads "state". The loop bound and the fall-through to the assertion stay as they are. Tests that choose a menu item, read text and exit cleanly at teardown should show that every lookup resolves. I'll also grep for other quoted old names, such as "a_5", "h" and "a_9", elsewhere in the harness.